A bubble layout whose leg points left or right always places the leg at the vertical middle of the view. The configured leg offset seems to be ignored for these sides, so the leg can't be aligned with the element the bubble points at. Left and right legs should honor the offset.

In the path-building code, the LEFT and RIGHT cases compute the leg's vertical position as clamp(h / 2, min, h - min). So the leg tip always sits at half the height, whatever mLegOffset holds. The cases before these (probably TOP and BOTTOM) presumably already use mLegOffset along the horizontal axis, but that still needs a look. Either way, the side legs never follow the offset, which seems to be the bug.

The fix is to feed mLegOffset into the same clamp in place of h / 2. I keep clamp(…, min, h - min) so an offset near either edge still leaves room for the two slanted leg lines and the corners. I should check how mLegOffset is set and what it defaults to. If the default isn't the midpoint, existing bubbles could move, so the default may need to mean centered. A test should set an offset and check that the leg tip's y matches it. It should also check that offsets below min and above h - min are clamped.